Two helpers quietly drop information. Reading a boolean setting that is absent from the config returns false even when the caller passes true as the default. A warning logged with an exception writes only the message, and the stack trace never reaches the log file. Missing settings should fall back to the caller's default, and logged warnings should keep the exception so field failures can be diagnosed.

In ConfigHelper, the boolean getter starts from defaultValue. It then overwrites it with Boolean.parseBoolean(getString(key)). parseBoolean never throws; it returns false for any input it doesn't recognise, so the catch block never restores the default. I'll read the raw property with mValues.getProperty(key, String.valueOf(defaultValue)) so an absent key parses back to the caller's default. The alternative is to check getString for null or empty first, but I'd have to confirm what getString returns for a missing key, and going to the properties directly avoids that question. In LogUtil, w(String, String, Throwable) calls append(Level.WARNING, tag, message) and ignores tr. I'll pass tr through to the four-argument append overload, which probably already handles the throwable, though I should check that it writes it.

The tests need to pin both cases. getBoolean("missing", true) must return true. A warning logged with new IOException("timed out") must put "java.io.IOException: timed out" in log-0 next to the existing formatted-line check.